The view-injection helpers call a lookup method on Finder named `a`. That name says nothing about whether the view is required or what happens when it is missing. The injectors should call the descriptively named required-view lookup, `findRequiredView`, so the binding code is readable and consistent across activities.

Right now MyEquipmentActivity's injector fetches mListView, mLayoutStatus and mTopBar with finder.a(source, id, description) and casts each result to ListView, LinearLayout or TopBarView. The name `a` is unclear. The description strings such as "field 'mListView'" suggest it is the required lookup that reports which field failed. The Finder method I want to target is findRequiredView with the same argument shape, so I am only renaming the call. The ids, descriptions and casts stay exactly as they are, and the ClassCastException comment above them still holds.

Changing this one file is not enough. Every other $$ViewInjector calls finder.a too, including MyCashierActivity, ChooseUnitActivity, ChooseRecordListActivity, MyBillActivity1 and RepaymentsDetailsActivity, plus the lines that attach click listeners. They all need the same rename, or the project will be inconsistent and may not compile once Finder exposes findRequiredView. I still need to check that Finder defines findRequiredView with this signature. A good test injects each activity's layout and asserts the fields are non-null. It should also check that a missing id still fails with the field description in the message.